SetSymbolTask's field names (reel, index) don't match how its caller talks about the same things (display, value). The sibling tasks and the SymbolPanels methods also use notification or symbol for the overlay argument. I want consistent, descriptive names across these classes so readers don't have to translate between them. Behaviour must not change.

SetSymbolTask currently keeps the SizedNumberDisplay in a field called reel and the int in one called index. It is built from a parameter named display and another named idx. run() skips a null reel and otherwise calls setValue(index). The value passed in is the val from setSymbolLater, so index is misleading. It is a value to display, not a position. I'll rename the fields to display and value, match the constructor parameter, and assign with this. to avoid shadowing confusion. The null check and the single setValue call keep exactly the same meaning.

For consistency, AttachSymbolTask gets the same renames, plus box for its ScaledSprite. In SymbolPanels, attachSymbol and setSymbolLater rename their notification parameter to box, including the javadoc. The unclear c/b calls stay as they are. This is a pure rename, so existing tests should still pass. Anything worth pinning down is that a null display is skipped and a non-null one receives the given value.